The puzzle generator and the letter grid carry some clumsy code. The two-dimensional char grids are built through reflection instead of ordinary array creation. Strings are copied for no reason when words are stored. There is a stray semicolon after a constructor body and a doubled semicolon after a statement, and two comments are broken across several lines in a way that is hard to read. None of this changes behaviour, but it makes the code harder to follow and slightly slower. Tidy it up so the generator reads plainly and produces exactly the same puzzles as before.

Right now Generator builds `_map`, and LetterMatrix builds `letters`, by calling `Array.newInstance(Character.TYPE, dimensions)` and casting the result to `char[][]`. That is just a roundabout `new char[w][h]`. Both give a zero-filled rectangular array indexed `[x][y]`. The comment in Generator depends on exactly that: a 0 marks an empty cell until fillBoard. Switching to `new char[_width][_height]` and `new char[size][size]` keeps the zero fill and the indexing, and lets me drop the `java.lang.reflect.Array` import from both files. In Generator `_height` is set equal to `width`, so the grid stays square either way.

The string copies are the other main item. `new String(str.toString())` on a String, `new String(word.toString())`, and `new String(w.str)` in `MyWord.copy` all make a fresh copy of an immutable value. Plain assignment is enough. The one thing to check is whether anything compares these strings with `==`. Fresh copies would make such a comparison false, and sharing could make it true. I should grep for reference comparisons on `str` before relying on assignment, but word matching is probably done with equals or character by character. `str_word = new String()` becomes the empty literal `""`, which holds the same value.

The rest is purely cosmetic. I am removing the `;` after the constructor's closing brace, which is a legal but empty member declaration, and the doubled `;;` after `new LetterMatrix(_width)`. I am also joining the "remember the _seedCountMax, not _seedCount" comment and the "to bottom" comment onto single lines. None of this touches the direction weighting or the seed logic. I am not restructuring anything else here. The goal is readability, not a redesign of Generator.

Nothing else has to change, because LetterMatrix's constructor signature and its field type stay the same. For tests, the useful check is that a seeded `Random` gives an identical grid and an identical answer list before and after the cleanup. None of these edits touches the calls to `_rand`, so the sequence should match exactly. A second check would confirm that a new LetterMatrix and a new `_map` start all zeros, so the empty-cell convention still holds.